TaskTodayActivity still reaches helpers that the rest of the app is moving away from. These are the static PreferenceUtils preference accessor and a StringHelper from a grid-core utility package. Other activities now read preferences through the activity's own preference instance and use the shared app.util.StringUtils. This screen should follow the same conventions, so it keeps compiling and behaving the same as those old helpers are retired.

Right now initEvents loads the current User with the static PreferenceUtils.get("userRes", User.class, null). The title fallback to "当天任务" and the "任务台账" check in updateBadgesFromBean both go through StringHelper.hasText, imported from app.grid.core.util. Sibling screens such as LandScapeMapActivity and ChatSearchContactA are being moved to a prefs field on their base activity and to app.util.StringUtils. Keeping this activity on the old helpers would leave it depending on classes that are on their way out. So I switch the lookup to prefs.get with the same key, type and null default. I replace the import and both hasText calls with StringUtils.hasText.

I keep the get method name, not the getObject that the other activities call. I still need to check that the prefs object on this activity's base class exposes get with this signature. I also need to confirm that StringUtils.hasText treats null, empty and probably whitespace-only strings the way StringHelper.hasText did, because the fallback title and the choice between completed counts and totals depend on it. A test should pin down three things. A missing or empty title shows "当天任务". A title containing "任务台账" drives the badges from the complete* fields. currentUser is still read from "userRes".